On the confirm-order screen, picking a coupon can show the wrong total. If a voucher result has already been applied, the fresh selection is subtracted from an already-changed price and not from the original order amount. The total must always be computed from the undiscounted price.

When a voucher is picked, the handler builds `price_all` by reading `price`, dividing by 100 and formatting it as yuan. The code's own comment admits the catch. `price` holds cents only until a voucher result has been applied. After that it holds some other value, so choosing a different coupon starts from the wrong base and the displayed total drifts. `nextPrice` is described as the undiscounted amount in cents, and `loadVouchersData` already starts from it. Reading `nextPrice.toString()` here makes the two paths agree. I would rather do that than try to restore or reset `price`, because resetting state is easy to get wrong when events arrive in a different order.

It still needs checking that `nextPrice` is set before this handler can run, since a null value would throw. A test should apply one coupon, then switch to another, and confirm the total equals the original price minus the second coupon only. The Robolectric order test that grants two coupons (500 and 300) is a natural place for that.